The currency calculator presenter no longer builds against the updated shared libraries it depends on. The optional type it imports is gone, `DecimalValue` is no longer generic, and the presenter method it calls to redraw its views has been renamed. The calculator should compile again and behave as before. Converted amounts and both rate lines should still show "NaN" when no quote exists, and swapping the from and to currencies should still redraw every field. Users should see no change.

Today `formatRate` takes a `Maybe<DecimalValue<BigDecimal>>` from the `maybe` package, maps it to the value's string and falls back to "NaN". The conversion path calls `.format()` directly on whatever the controller's conversion returns. The swap handler ends with `refreshViews()`. After the library update, all three assumptions break. The optional type is now Guava's `Optional`, `DecimalValue` has no type parameter, and the view refresh is named `updateAllFields`. The sibling widget presenter is moving to the same names, along with the new tab accessor and selection-limit parameters.

To keep the edit small, I alias Guava's `Optional` as `Maybe` in the import, so the rest of the file still reads the same and `.orNull` keeps working, though Guava's `Optional` has no `.map`. The results of `getRateBetween` and the conversion call probably come back less precisely typed than before. So I cast the rates to `Maybe<DecimalValue>` where `rateFrom`/`rateTo` are computed, and cast the converted value to `Money` inside a `let` before calling `format()`. I would rather tighten the controller's return types, but that belongs to the controller and still needs a look. The unchecked cast on a generic optional is erased at runtime, so it only silences the compiler.

The "NaN" fallbacks must survive for both an absent rate and an absent conversion. Tests should pin down three things. An absent rate renders "NaN". A present rate renders the value's string. Swapping currencies exchanges the two currency presenters and triggers `updateAllFields` so the views redraw.